Many callers in the codebase invoke the error-reporting class under names it does not provide, such as handle, handleError, reportError, process, showError and logError, plus a few short ones like a and b. Those calls fail to compile. Each of them should resolve to the existing reporting behaviour that best matches it, so the code builds and errors keep being reported.

ErrorProcessing already has the real entry points this code relies on: report, reportWithContext, reportMessage, showErrorMessage and the quiet variants reportQuietly and reportQuietlyWithContext. Callers elsewhere use a spread of other names for these operations. The same gap exists in Verify, which is getting matching aliases for verify and verifyNoError. I could rewrite every call site instead, but the callers are scattered across many files. Thin static delegates that each forward in one line keep a single implementation and fix the build in one place.

The mapping matters more than the count. Throwable-only forms go to report, and Throwable-plus-context forms go to reportWithContext. reportError(String) and a(String) go to reportMessage, while showError(String) goes to showErrorMessage. logError should stay quiet, so it routes to reportQuietlyWithContext. The short names a and b are unclear but are needed as called. One catch is that a has both Throwable and String overloads, so a bare null argument becomes ambiguous and needs a cast. A test should check that each alias reaches its intended target, and especially that logError does not surface a dialog.